The activities that share the interview base classes refer to the same things by different names. The current interview appears as `interview`, `interviewApiDao` or `interviewApi`, and the SDK appears as `pelrivanSdk`, `interviewSdk` and so on. This makes the screens hard to read and to change together. I want one name for each shared member in every activity, and the screens must behave exactly as they do today.

This MCQ screen reads the interview code through `interviewApiDao.getInterviewCode()` in two places: the "Tap close button" log in the close handler and the "Open" log after `loadAudioName()`. It also declares its layout as an overridden `layoutId` property. The base classes are being unified so that the interview is `interviewApi`, the SDK is `sdk`, and the layout id comes from a `getLayoutId()` method. Once that happens, the old names here stop compiling. So I switch both log calls to `interviewApi` and turn the layout override into a function that returns the same `R.layout.activity_section_single_mcq_test`. Another option is to keep the old names as aliases in the base class. I'm not doing that, because it would keep the inconsistency alive.

Nothing else in the screen changes. `audioName!!` stays, and the comment explains why it is non-null. Other activities such as ContinueActivity, EnterCodeActivity and SectionStatusActivity need the same renames. Any other subclass of `MvpActivity` that overrides `layoutId` probably needs the method form too, and I still need to check that. A test should pin down that opening the screen and tapping close still log entries under the same interview code, and that the same layout is inflated.